The mirror engine has three related faults in recording and real-hair processing. A stop request can lose other bits of the variant-saved flag if another thread updates the flag at the same moment. When a frame carrying real hair is sent back to the flawless processor in image-buffer mode, the real-hair mask gets built again on the second pass. And if the video encoder fails to start, the recorder is still marked as recording. Each of these should behave correctly: the stop bit is set without losing other bits, the mask is built once per frame, and a failed start does not leave a recording in progress.

The stop path reads m_lVariantSavedFlag, ORs in 2, and writes the result back. That is two separate steps, so if another thread sets a different bit in between, one update is overwritten. The stop is only a request that doRecord acts on at the next recorded frame, so a lost stop bit means recording goes on, and a lost other bit probably breaks whatever relies on it. I am replacing the get/set pair with a compareAndSet loop. That keeps the existing atomic long and the meaning of the bits, and needs no lock.

For real hair, once bIsRHAlgFinish is true and m_bRHTexOrImgBuffer is false, the entity is passed back to mFlawlessProcessor.addData. The existing comment says the mask was cleared before this, so the second pass runs otherThreadRHCreateMask again. I want to set data.nDoAlgMask to 0x2 before re-queuing, and have the real-hair branch skip frames that already carry 0x2. I am checking a mask bit instead of adding a new field on the entity because nDoAlgMask already tracks per-frame algorithm state, with 0x1 meaning real hair is done. The comment at the re-queue point needs to be updated to match.

In the recorder start path, a failed video encoder start releases and nulls videoEncoder, but execution still reaches recorder.recording = true. I will call recorder.stopAndRelease() and return false there so the caller sees the failure. I still need to check that stopAndRelease handles a null videoEncoder correctly. Tests should cover three things: concurrent flag updates keep every bit, a re-queued real-hair frame builds its mask exactly once, and an encoder start failure returns false with recording left false.